The TextWatcher on the dealer search input in SeartchDealerActivity overrides its callbacks with meaningless parameter names like p0–p3. These should be renamed to names that say what each argument is, so the listener is easier to read and maintain. Behaviour must not change.

In SeartchDealerActivity, the anonymous TextWatcher on search_textview_input declares afterTextChanged, beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3. These names say nothing about their meaning. The same kind of rename is happening elsewhere in the codebase (the tab listener, the map listeners, lambdas named it1), so this file should match. I'll use the names the Android TextWatcher interface documents: s for the text; start, count, after for beforeTextChanged; and start, before, count for onTextChanged. Note that count means different things in the two callbacks.

The bodies never read these parameters. afterTextChanged looks the EditText up again with findViewById instead of using s, and the other two callbacks are empty. So the rename is safe, and nothing else has to change. I could make afterTextChanged use s in place of the findViewById lookup, but that changes code, not just naming, so I'll leave it alone. No new test is needed. Existing behaviour, such as the clear button's visibility and the delayed searchRunnable, should simply still work.